When a UseBlockCallback listener returns success for an axe use, the axe still goes on and strips the log. It damages the tool and fires events. A listener's success should end the use there: the block stays as it is, no events fire, the stack takes no damage, and the use reports that success.

At present method_7884 calls kef000$natures_spirit$isValid with a fresh CallbackInfoReturnable and drops it. Inside, when the listener result equals class_1269.field_5812, the code only calls cir.cancel(). Nothing checks the cancellation afterward, so the stripping logic always runs and the use ends in CONSUME. The existing test even pins this down under the name listenersSeeTheUseAndASuccessDoesNotStopIt. The fix has two parts. The hook should call cir.setReturnValue(result), which cancels and also carries the listener's result. method_7884 should then keep the cir and return cir.getReturnValue() early when it is cancelled. A bare cancel() would leave no return value to use, so setting the value is better.

Non-success results still fall through to normal stripping. The hook's comment should say the result becomes the use's result. The test should be renamed. It should assert field_5812 as the result and that the listener saw the right class_3965. It should also check that LOG stays at POS, that world.events is empty, and that stack damage is 0.